The quiz question view's generated binding class no longer fits the view-lookup contract the rest of the project now uses. Its binding step still asks the views holder for plain findViewById, so the quiz question, its four answer texts and four answer frames are probably left unresolved or fail to build. Opening a leader quiz should again show the question and its answers, and tapping an answer frame should record that answer and mark it selected.

In QuizQuestionStyleView_, onViewChanged takes a HasViews and resolves fl_answer0–3, tv_answer0–3 and tv_question by calling findViewById on it, then wires a click listener only on frames that came back non-null. The base QuizQuestionStyleView now exposes a generic internalFindViewById, documented as HasViews' lookup that the generated class implements through it, so the holder contract has probably moved to that name. The binding code is still on the old call, which is the mismatch. The smallest consistent fix is to route all nine lookups through internalFindViewById. I keep the explicit casts to FrameLayout and TextView, even though the generic method could infer the type, so the generated class stays uniform with its siblings. Rewriting the binding by hand in the base class would be possible but would leave the generated class out of step with its pattern.

The null-guard behaviour stays: a frame missing from the layout keeps a null field and gets no listener while the others are still wired. The other generated _ view classes probably make the same call and need the same treatment. I should check that whatever implements HasViews in this class really routes to the base method. A test should open a leader quiz, check that the question and four answer texts are filled from the ModuleQuestion, tap an answer frame, and confirm that the question stores that answer's value and that only that frame is selected.